SalonTopQuery's sister-shop list is read and written with the wrong element adapter. It uses a general shop adapter instead of one matched to the sister-shop type, so SisterShopInfo.shops can hold mismatched objects. Both reading and writing should use the sister-shop element type so they agree.

Right now SisterShopInfoAdapter reads and writes the "shops" field through ListAdapter2 wrapping NullableAdapter around ShopAdapter.INSTANCE. That looks like a shop adapter from another query or model, not the element type SalonTopQuery.SisterShopInfo expects. The same kind of cross-wiring shows up in this query's menu-summary, staff-info and availability adapters, which are being pointed at the types this query uses too. I'll swap the element adapter for SisterShopAdapter.INSTANCE in both toJson and fromJson. The comment in toJson says the two chains have to match, so changing only one would break round-tripping.

I'm keeping the nullable wrapper and the list wrapper as they are. The nullable-element semantics don't change, and the requireNonNull check on "shops" still fires when the field is missing. I still need to confirm that SisterShopAdapter exists and produces the element type that SisterShopInfo's shops list declares. A test should round-trip a SisterShopInfo whose list includes a null entry and check that the result equals the original.